On the water clearance screen, if the knob is released at a low value and then touched again, the tone that was playing keeps sounding. A fresh touch should stop that tone, as on the manual cleaner. The water screen needs a regression test guarding this.

The water clearance wizard plays a knob tone. When the knob is let go at a low value, a stop is left pending. The bug is that the next touch can leave the old tone playing instead of stopping it first. The dust cleaner wizard has the same knob behaviour. So rather than writing a separate Robolectric test for each screen, I want one shared assertion in ManualCleanerActivityTest. It takes any KnobToneActivity class, builds and sets up the activity, and clicks tvManual. It then drives the knob through its touch helper, which now has to be public so other test classes can use it.

For this screen the test only needs an import of ManualCleanerActivityTest and a call that passes WaterClearanceActivity.class. That probably means WaterClearanceActivity has to extend KnobToneActivity, which still needs a check. The test should pin down two things: the next touch after a low release stops the tone that was playing, and the move that follows starts a new tone.